App is reached through a singleton instance getter, and settings like VpnSettings' direct-boot flag are read through Java-style getter calls. With App becoming a plain Kotlin object with properties, callers such as the boot receiver must use the new property-style access so the build keeps working.

The boot receiver picks which boot broadcast to act on: on ACTION_LOCKED_BOOT_COMPLETED it goes on only if VpnSettings.isDirectBootActive() is true, and on ACTION_BOOT_COMPLETED only if it is false. It then calls App.instance.onBootCompleted(). Its lazy componentName is built from App.instance.context. App is now an object whose context is a lateinit property set in initialize, so there is no instance to go through. VpnSettings' direct-boot flag is probably a property now too, the way ConnectionTester reads proxyPort.

I only change how these members are reached: App.onBootCompleted(), App.context, and VpnSettings.isDirectBootActive without parentheses. The branch logic stays the same, so each boot event still fires once. I still need to check that onBootCompleted exists on the new App object. The receiver relies on App.context being set through initialize before it runs, so that ordering needs a look too. Tests should confirm each action's early return and that componentName resolves to BootReceiver.